The ValueHolder model refers to Realm through short, unclear names such as b1, p1, n, o0 and a() that do not match Realm's named API. It should use Realm's real types and accessor names, so it can be read and maintained like the other stored model classes.

Right now ValueHolder extends b1 and implements p1. Its constructor checks whether it is an instance of n and, if so, calls o0(). It exposes its single string field through an overridden a(). Judging by the comment, that hook sets up the proxy's object context, and a() is the getter for value. The short names say nothing about any of this, and nobody can check them against Realm's API. I map them to what they appear to stand for: RealmObject, the per-class proxy interface net_synoto_android_model_ValueHolderRealmProxyInterface, RealmObjectProxy with realm$injectObjectContext(), and realmGet$value().

I could reduce the class to a plain RealmObject subclass, as Tag, Label and Item are, and let Realm's tooling supply the proxy wiring. For now I keep the existing shape and only give it real names, so its behaviour stays the same.

The generated proxy interface probably also declares a setter, realmSet$value. Whether the class has to implement it still needs a look. That interface exists only if Realm's processing runs on this class. I also need to check that nothing elsewhere still calls a().

A test should store a ValueHolder, read it back, and confirm that realmGet$value returns the stored string. A plain new ValueHolder() should construct without touching the proxy path.